On the high-tech list screen, the drop-down filter panels (the area picker and the general filter) open at the wrong vertical position. On screens with a density above 1 they start too high and overlap the filter header instead of sitting just below it. The same offset error affects the project library, foreign library, invest chance and product scout screens. The panels should open directly beneath the header plus the 44dp bar on every screen density.

In HighTechFragment, both mAreaFilterView and filterView get their top margin from DensityUtils.px2dip(mActivity, filterHeader.getHeight()) plus BasicUtils.getBasicUtils().convertDpToPixel(44). getHeight() is already in pixels. px2dip turns it into a dp count, and that is added to a value that convertDpToPixel has just put into pixels. The sum mixes units. On a density-1 screen the two agree, which probably hides the bug. On denser screens the header part shrinks by the density factor, so the margin is too small and the panel rides up over the header. setMarginTop probably takes pixels, given the 44dp term is converted to pixels. That still needs a quick check in ThreeFilterView and the filter view classes, but the fix is to pass the header height through unchanged. I won't go the other way and convert everything to dp, because that would mean touching the 44dp term and the views' internals.

Once both calls drop it, the DensityUtils import in this file is unused and goes. The same expression appears in ProjectLibraryFragment, InvestChanceFragment, ForeignLibraryFragment and ProductScoutFragment (with scoutHeaderLl), so I'll fix them all together. I'll drop the import where nothing else uses it; InvestChanceFragment needs a look before its import goes. One edge case: getHeight() returns 0 before layout, but these panels are built when the user taps a filter, so the header should already be measured. A test on a high-density device should check that the panel's top lands at the header's bottom plus 44dp in pixels.